In WalletFragment, the English branch of the out-of-range amount alert builds its min and max strings differently from the Arabic branch just above it. It makes a redundant `.toString()` call on a value that is already a String. The two branches should read the same way and match the neighbouring bill-pay screen. What the user sees should not change.

When the entered amount is outside the allowed range, WalletFragment shows one of two alerts depending on language. Both branches turn `getMinPayAmount()` and `getMaxPayAmount()` into strings by concatenating them with an empty string. They then split on the literal dot and keep the whole-number part. The English branch also calls `.toString()` on the result of that concatenation. That call returns the same string, so it only adds noise and makes the two branches look like they do different things.

I'll remove the extra call so the English lines match the Arabic ones. The split on `"\\.` stays as it is, so values without a fractional part still give the whole string at index 0. The alert text stays the same, including "The amount should be in between … and … KD". I'm applying the same cleanup to the matching message in Billpayfragment. A quick check should confirm that an out-of-range amount still shows integer bounds in both languages.